The home drawer's click listeners and helper classes have names that say nothing about what they are. Locals are called coId and coId1, and classes are called HomeActionLambda and FalseSupplier. The code should read by meaning so the drawer navigation is easier to follow and maintain, with behaviour unchanged.

In NavGroupClickListener, the entry taken from activity.headerList[groupPosition] is held in a variable named coId. That name suggests an id, yet the value is a whole menu group entry whose isGroup, hasChildren and id are read. A group acts on click only when it has no children, and its id then picks an action such as R.id.nav_dashboard. I am renaming the variable to menuGroup. The when branches and the groupPosition indexing into headerList stay exactly as they are.

The same cleanup reaches NavChildClickListener, which gets menuGroup and menuChild. It also renames HomeActionLambda to BadgeFocusListener and FalseSupplier to NavigateUpFallback, which means the imports and call sites in HomeActivity change too. I probably need to search the rest of the project for other references to the old class names. Nothing here changes behaviour, so a compile plus a check that group clicks still navigate is enough. A focused test would show that a childless group with id 1 goes to nav_dashboard and that a group with children does not.